The mini-game list view model still calls the old networking and prompt helpers. These are idlFetch with invokeAction and onSuccess, and PromptUtil.d().f(prompt). The base view model and prompt utility now use clearer names, and the dialog, provider and service client are moving to the renamed APIs at the same time. The view model needs to match so the module builds again. Behaviour must stay the same: the request is sent, any server prompt is shown, and a non-zero code leaves state untouched.

Right now requestMiniGameList and startGame each pass the request through idlFetch's invokeAction parameter and handle the result in onSuccess. That result handler shows a prompt through the terse PromptUtil.d().f call when the response data carries one. The parameters and methods are being renamed across the shared layer. The fetch helper now takes onRequest and onResponse, and the prompt utility exposes getInstance().showIdlPrompt. Neighbouring code is updated the same way: ShapeUtils.of, the generic LzItemProvider and LzViewHolder, the ITResponse-wrapped TypeTokens, and the dialog's getter-style access to the view model. So this file has to follow those renames or it will not compile. I'm doing a straight rename, not wrapping the old names in a local adapter. An adapter would keep two vocabularies alive when the whole module is moving at once.

The bodies of the lambdas stay exactly as they are. The prompt is still shown before the code check. A non-zero code in the list request still leaves the list, rank config and actions unchanged. startGame still logs the code and bails when data or gameInfo is null. I should confirm that onResponse runs for every response, like onSuccess did, and not only for code 0, because the comments depend on that. A test should check that a non-zero response shows the prompt and does not update any LiveData. It should also check that startGame still posts a result the dialog observes.